Text sizes on the screen listing the user's withdrawals are set from AppSettings fields with misleading names such as pageSize, printWidth and totalPrice. Nobody can tell which font size a label gets. These should be clearly named text-size values, matching the other screens.

Right now the title gets AppSettings.pageSize. In the view holder, idView and stateView get printWidth, timeView gets totalPrice, and priceView gets pageSize. These names describe business quantities rather than fonts. It is probably only by coincidence that their numbers are usable as sizes. That makes the code hard to read, and anyone tuning print width or prices could silently resize these labels. The other activities and fragments are moving to size-named fields like textSize12, textSize18 and textSize24, so I map each field to the matching one here. Still to check: that each new field holds the same value the old one had, and whether the old fields are still used elsewhere before they can become non-text settings.

The sizes stay in the holder constructor, so they are applied once per holder rather than on every bind. The change needs no new logic. A quick test should confirm that the title and row labels render at the same sizes as before.